When a user taps Yes on the logout dialog while offline, they get a "no internet" toast, but logout never works again until the screen is recreated. Separately, the GPS dialog can open again on top of one already showing. Logout should be retryable after an offline attempt, and only one GPS prompt should ever be visible.

The drawer clears logoutAllowed when it opens the logout dialog. No and Back set it back to true. Yes keeps it false while the logout request runs. The logout path, though, can return early when there is no network: it shows the no_internet toast and exits without making a request. Nothing then sets the flag back to true, so the drawer keeps refusing to open the logout dialog. The cleanest fix is to set logoutAllowed = true right in that offline branch, before the return. Moving the reset elsewhere would break the rule that the flag stays false while a real request is in flight. The Javadoc on showLogoutDialog needs to describe this new case too.

In the resume check, showGpsDialog runs every time the GPS provider is off, so repeated resumes can stack dialogs. I'll guard the call with gpsAlertShown. I still need to confirm that showGpsDialog sets that flag and that dismissGpsDialog clears it; otherwise the guard either does nothing or blocks later prompts. Tests should cover three things: logout offline, then again online, should show the dialog; two resumes with GPS off should show one dialog; enabling GPS and then disabling it should allow a new prompt.